Two local variables in ComposeLambda2 have names that mislead the reader. In case 5, the callback wired to the header row's close icon button is named `content1`, although it closes the battery details view. Further down, the card elevation passed to `Card.clickable` is held in a variable called `fs`, which says nothing about what it holds. Please give both variables names that describe their role, so the composition code reads correctly when someone next debugs or changes the header or the theme option cards. Behaviour must not change at all.

In case 5, `this.capturedA` is cast to `Invokable` and stored as `content1`. Its only use is `Callbacks.rememberCallback(content1, p114, 0)`, passed as the click handler to `IconButtons.iconButton` with `AppContents.closeIcon`, right after the row's title comes from `R.string.battery_details_title`. So the value is the close action, and `content1` wrongly suggests a composable content slot. `onClose` fits it and sits well beside `onNavigate`, which is cast from `capturedB` just below. In the theme option block, `UiDefaults.cardElevation(0.0f, 62)` goes into `fs`, and `fs` is only passed as the elevation argument of `Card.clickable`. The nearby `cardColors` already follows the pattern of naming the value after its factory, so `cardElevation` is the natural name.

I rename only these variables. I don't touch `p0`, `p114`, `p119` or `localBoolean0`. Those are opaque too, but renaming them across every case would be a much bigger edit, and they don't actively mislead. It is also worth checking that the new names don't clash with anything in their scopes. `onClose` is new in case 5, and `cardElevation` as a local does not conflict with the `UiDefaults.cardElevation` method call, since Java keeps method and variable names in separate namespaces. Each old name has exactly one use after its declaration, so there is nothing else in this file to update. The same naming cleanup is going on in the cancel-download dialog content, where `indicatorSize` holding a shape and `setPainter` holding the measure-policy setter get fixed the same way.

No behaviour changes. The casts, the argument order, the `rememberCallback` call and the `rememberComposableLambda` key 892067087 all stay as they are. No new test is needed, but any existing composition or screenshot tests for the battery details header and the theme option cards should still pass unchanged. A compile check covers the risk of a missed reference.